Signing with the Sun 1.2 signer currently runs the old javakey tool and passes only the output archive, so the configured signer arguments (keystore options and alias) are dropped. It should run jarsigner on the archive with those arguments, matching the Sun 1.1 behaviour.

Right now Sun1_2Signing.sign builds its command from the Sun tools directory plus "javakey.exe". The only argument it appends is the output location, quoted if needed. The signer arguments from Options are ignored, and the comment there says so outright. For the 1.2 toolchain that is the wrong program. jarsigner also needs the keystore options and the alias, or it cannot sign anything. The fix is to point the command at "jarsigner.exe" and keep the quoted output location as the first argument. After it comes a space and options.getSignerArgs(), appended verbatim the way Sun1_1Signing probably does. I leave the signer arguments unquoted on purpose, because they have to split into several arguments.

To test it, I put a fake jarsigner.exe shell script in a tools directory. The script writes its arguments to a ".args" file beside itself. I set the sun tools path, "out.jar" as the output location and "-keystore keys.p12 me" as the signer arguments. The test asserts that sign returns true and that the recorded arguments are exactly "out.jar -keystore keys.p12 me" followed by a newline. That pins both the argument order and the tool name.